GroupStateObserver still calls the old group API: getGroupStub on the group module and onEnterGroup on ImGroupActivityHelper. The rest of the chat-room code now uses the renamed calls. The observer should build and behave as before against the current API, so that group start handling keeps working.

When OnStartCompletedEvent arrives, the observer reads chatLongId from the view model and returns early if it is missing. It then logs, registers the group id with ImGroupActivityHelper, posts TextResultEvent, releases the old group controls and looks up the group stub, warning if that stub is null. The lookup and the registration still use names the group module and helper are moving away from. GroupSendObserver, MessageTipsShutupAllInterceptor and the chat input views are switching to getChatRoomInfoById and the helper's getGroupInfo accessor.

I will make only the renames here: setGroupId replaces onEnterGroup, and getChatRoomInfoById replaces getGroupStub. The surrounding flow stays as it is. That includes the early return, the order of the event post and releaseGroupCtrls, and the null-stub warning path. Any other callers of the old names in the project still need checking. A test should confirm that a start event stores the group id and that a missing room info still only logs the warning.